The float view base class now exposes its window layout params and its float data under new Kotlin-style property names. The old accessor names are gone, so the in-app float window manager no longer compiles against it. Every place that reads or writes the view's window params, or reads its float data type, needs to use the current names. Nothing about how float windows behave should change: attach on resume, detach on pause, one view per type, lookup by type, and layout updates only while attached. Builds are blocked until this is fixed.

Right now `FloatWindowManager` relies on two things from each `BaseFloatView`. It reads `windowLayoutParams` and uses its `token` as the "attached" marker. A null token means detached. `onActivityResumed` adds such views back, the pause path removes attached views and then clears the token, and `removeView` and `updateViewLayout` check the token before touching the window manager. The manager also calls `getBaseFloatData().type` to refuse a second view of a type it already tracks, to drop that type on removal, and to find a view by type in `findFloatView`.

`BaseFloatView` now calls these members `windowParams` and `baseFloatData`, and the float data is read as a property rather than through a getter call. The old names no longer resolve, so this manager breaks the build. `SystemFloatWindowManager` has the same problem. It already reads `baseFloatData.type` as a property in its removal path but still uses `windowLayoutParams` elsewhere. It also still calls `AppUtil.getApplication()` where `AppUtil.application` is the current form, and its logger import needs to become an alias of `Logger3` so the existing `LoggerHelper` calls keep working.

One option is to put a deprecated `windowLayoutParams` alias back on `BaseFloatView`, forwarding to `windowParams`, and leave the managers alone. I would rather update the call sites. The alias would keep two names for one object and hide the migration, and the managers are the only places that care. The edits are renames only: the same reads, writes and control flow, with the new member names.

The rename only works if `windowParams` returns the same stored `WindowManager.LayoutParams` instance on every access. The attach logic depends on it. `addView` is passed the params, the window manager writes the token into that object, and later checks read the token back from the view. If `windowParams` were a getter that built or copied params each time, the token would always look null. Every pause would then skip removal and every resume would add the view again. The same applies to setting `type` to `TYPE_APPLICATION` just before `addView`. I still need to look at how `windowParams` is declared in the base view to confirm it is a stored property. The behaviour where a failed `addView` leaves the view tracked with a null token, so the next resume retries, should carry over unchanged.

Beyond the two managers, I should search for any remaining uses of `windowLayoutParams` or `getBaseFloatData()`. Likely places are other `WindowModeManager` subclasses and the float view subclasses that set their own params. I should also check for other `AppUtil.getApplication()` callers in this module. Java callers, if any remain, would keep the getter form, so they need a separate check.

A test should pin down the lifecycle contract rather than the names:
- After adding a view, its `windowParams.token` is non-null and its type is tracked.
- Adding a second view of the same type is rejected.
- The pause path removes attached views and leaves their token null, and the resume path reattaches them.
- `removeView` untracks the view even when detaching fails.
- `findFloatView` returns the view for its type.
- `updateViewLayout` does nothing for a detached view.